Store and source interfaces across the offline and artist areas return query results as `app.realm.d1`, an opaque alias name that hides what callers actually get. They should return Realm's `RealmResults` directly. Signatures then say plainly that callers get live Realm query results, and the code gets easier to read and maintain.

Right now `NotDownloadedArtistAlbumStoreImpl.getPlaylistTracks` is declared to return `d1<NotDownloadedAlbum>`, imported from `app.realm`. It hands back whatever `notDownloadedArtistAlbumRepository.getAlbumsByArtist(artistId)` yields. The same `d1` type shows up in many interfaces: `PlaylistTracksSource`, `NotDownloadedArtistAlbumsSource`, the artist observers and providers, and the `j_2<d1<...>>` query sources. The name `d1` says nothing about what it is, and the comments even talk about "d1 rather than ValueHolder". I'll swap it for `io.realm.RealmResults` everywhere at once, leaving the alias in place only if something else still needs it. In this class the change is just the import and the return type. The body stays a straight delegation.

The override has to keep matching `PlaylistTracksSource`, which changes with it. I also need to confirm that `ArtistAlbumStore.getAlbumsByArtist` actually returns `RealmResults`, or the implementation won't compile. There is no behaviour to test here. The build compiling, with any existing store tests still passing, is the check that matters.